Order update events sent when the current order is submitted should go out on the application's event bus instead of through the SDK API's dispatch, so that components listening on the bus receive them. The coroutine classes behind these sends should also declare their types consistently, so they build without raw-type mismatches.

Today OrderSendCoroutine's invokeSuspend rethrows a failed result and then calls owner.sdkApi.dispatch with an OrderUpdateEvent for the order captured at construction. The create override ignores its first argument, which is the scope, and builds a new instance from the same owner and order. The problem is the delivery path. Sending through sdkApi.dispatch bypasses the event bus, so listeners there probably never see the update. I will post the event through owner.eventBus instead. The create method keeps reusing the captured order, and the failure check still runs before the event goes out.

The same switch applies to ClearFormCoroutine (null order), OrderSelectCoroutine and ResetFormCoroutine. I also want every sibling to implement Function2<Object, Object, Object>, and to declare create as returning a raw Continuation, probably to match the base declaration. CurrentOrderManager has to expose eventBus, and any remaining sdkApi.dispatch callers still need a look. A test should check two things: one OrderUpdateEvent carrying the captured order reaches the bus, and a failed result posts nothing.